Program and animation list rows sometimes stay blank or show stale content. A background thread loads each row's data, and when the row is not yet attached to a window, the UI update it queues can be lost. Rows should always fill in once their data loads.

Right now each adapter's onBindViewHolder starts a worker thread that, in every adapter except AnimationAdapter1696, calls getProgram, which may read from storage on a cache miss. The thread then hands the view updates to the UI thread with holder.itemView.post. If the row's view is not attached when that post happens, the runnable is queued on the view itself. Called from a non-UI thread, that queued runnable may never run, so the row never gets its content. I am switching the handoff to new Handler(Looper.getMainLooper()).post, which always reaches the main queue whether or not the view is attached.

The body of each runnable stays as it is. That includes the holder.getItemViewType() check and the casts to the concrete ViewHolder. The same pattern appears in several adapters: CoolledudProgramAdapter, CoolleduProgramAdapter, DriveContentAdapter, and AnimationAdapter1632, 1664 and 1696. All of them need the same fix and the Handler and Looper imports.

One edge case needs care. The main-thread runnable can now run after the holder has been recycled for another position. That was probably already possible before and deserves a look. A test should check that a row bound before it attaches still shows its content once the data loads.